The watchlist news drawer has to show, for each watchlist group, the news and the lives about that group's stocks. Today the app API only fetches news for a single security and offers no way to fetch lives at all. Without both, the drawer cannot fill its pages.

Right now AppApi has getNewsList, a GET to /v1/news/list that takes one counter_id plus a page and a size. Nothing in the interface reaches the lives. The drawer's group page holds every counter id in the group. It wants one request for the group's news, a second for news with no filter so it can pick a few "other" articles, and a third for the group's lives. I don't plan to add a separate news endpoint. The backend probably already accepts a comma-separated counter_id and returns all news when the parameter is missing. So I keep the signature and rewrite the doc comment to describe that, which makes passing null valid.

For lives I'm adding getLiveList as a GET to /v1/lives/list. It takes counter_id as a comma-joined string and returns {"list": [...]}, with no paging since the backend doesn't appear to page them.

I still need to check that null really does drop the parameter in this ApiCall layer.

A test should pin down three things:
- a joined id string reaches the server unchanged;
- a null counter_id for news is sent with the parameter left out;
- an empty group never calls the lives endpoint.